The category menu cell in the editor (CategoryMenuItem) inflates its layout and looks up its two images by raw integer literals such as 2131558461 and 2131362467. Those numbers break silently whenever resources are renumbered, and nobody reading the code can tell which view they mean. The cell should refer to its layout and child views by resource name, matching the other list items, while keeping its current behavior.

Right now createViewHolder inflates layout 2131558461 from the fragment's layoutInflater. It then looks up 2131362467 and 2131362472 with ViewBindings.findChildViewById and updates missingId before each lookup, so the error names the first view that is missing. The class doc says the layout is cell_category. The context suggests the two images are image_category and image_selected. Hard-coded ids only work while the generated R values stay the same, so any change to resources can point these lookups at the wrong view with no compile error. Using R.layout.cell_category, R.id.image_category and R.id.image_selected lets the compiler check the references.

This needs an import of com.braritor.emojiup.emoji.avatar.R. The banner, card and section delegates are moving to the same import, so this file should follow them. The lookup order, the missingId handling and the CategoryCellBinding construction stay exactly as they are. Only the constants change.

A test should inflate the cell and confirm that the binding wraps the right FrameLayout and both ImageViews. It should also check that a layout missing image_selected produces an error message naming that id.